The watch sync tests leave a bound DeviceInfo behind in the app's store after each run, so whatever runs next can start with a watch already paired. The teardown should leave no device record behind, so each test starts from a clean, unbound state.

Today the @After method in WatchSyncTest calls unregisterListener on BleConnectManager's currentManager and then nulls that field. The stored DeviceInfo that the test binds stays in Realm. The firmware and connect tests share the same process, so a later test can probably find a leftover binding and behave as if a watch were already bound. Calling unregisterListener also assumes currentManager is non-null when the test ends. It probably stands in for the process ending, which nulling the field already models.

I'll drop the unregisterListener call, keep the null assignment, and delete every DeviceInfo through RealmExtensionsKt.deleteAll. That needs the import. The other test classes' teardowns need the same cleanup so they agree. A sensible check is that a test which runs after these ones sees no bound device.